The new game screen needs sound effects for card moves, throws, ticks, applause and redeals. Today there is no single way to play a sound that honours the player's sound on/off setting and volume. Cards and throws should also vary, so repeated moves don't sound identical.

The asset class already loads the sounds: the arrays sounds_card and sounds_throw, plus sound_tick, sound_applause, sound_bell, sound_change, sound_fountain and sound_menu. Nothing gathers them behind one call that checks GameConfig.sounds and applies sounds_volume. If each screen did that check itself, the check and the volume could easily be forgotten. So I am adding a PlaySound(int) on MyAssets that takes one of the SOUND_* codes. It reads the config from appGlobal and returns at once when sounds are off. Card and throw pick one of the four variants with appGlobal.GetRandom().nextInt(4), which assumes both arrays hold exactly four loaded entries; I should confirm the loader fills four.

Any unknown code falls back to sound_menu rather than throwing, so a stray constant still makes a sound. SOUND_OK plays the bell and SOUND_REDEAL plays sound_change. The SOUND_* constants probably need to exist on the interface, and callers in GameScreen have to use them. A test should check that nothing plays when sounds are off. It should also check that each code maps to its sound at the configured volume.